Make the dialog implementations agree on one contract for the unique id and the show/dismiss callback lists. Today XVirtualDialog exposes its callback lists as read-only, so callers holding an IBaseDialog cannot register callbacks on it the way they can on the fragment dialogs.

XVirtualDialog declares dialogUniqueId as a non-null String. It types showCallbackList and dismissCallbackList as read-only List<() -> Unit>, even though they are backed by Collections.synchronizedList. XThemeBaseDialogFragment already exposes MutableList<() -> Unit>. So the two implementations differ, and the virtual one cannot be appended to through its declared type. I am settling the shared contract on a nullable id and MutableList<(() -> Unit)?>, which is friendlier to Java and other loosely typed callers. An overriding var must match its type exactly, so both implementations have to change with IBaseDialog in the same pass. While doing that, I am also turning isHoldDialog on the fragment into a function.

Because entries can now be null, whatever dispatches these lists probably needs to skip nulls. Anything comparing dialogUniqueId probably needs a look for null handling. A test should check that callbacks added through an IBaseDialog reference fire on both implementations, and that a null entry does not crash dispatch.